The binding setters that register a LiveData cast the argument to the type it already has, for example MutableLiveData<Boolean> cast to MutableLiveData<Boolean>. The cast does nothing and clutters the code. Remove it wherever it appears, with no change in behaviour.

Each setter, such as setActivateLoading and setImg here, takes a parameter already declared as androidx.lifecycle.MutableLiveData of Boolean or String. It then passes that parameter to updateLiveDataRegistration with an explicit cast to the same generic type. The cast adds nothing: the static type already matches, and a null argument stays null either way, so unregistering on null is unaffected. I drop the cast and pass the parameter directly. I keep the slot index, the dirty-flag bit, the field assignment and requestRebind as they are, because the slot-to-case pairing in onFieldChange depends on them.

The same pattern appears in many binding classes. The coupon and offer details fragments, the webview dialog, the recipe categories, the self-scan start and several list items all need the same edit. Probably more files have it too, so I should search for every such cast. Compiling is the main check. A binding test would confirm that a value change still marks the right dirty bit and that passing null removes the observer.